Each time the saved-addresses screen refreshes its list, it builds a new list adapter and sets it on the view. The list should keep one adapter for the life of the screen and simply redraw when entries are loaded, added or edited.

Right now `showCommonInformationView` updates the prompt with `mInfos.size()`. It then builds a fresh `CommonInformationShowAdapter` from `this`, `mInfos`, `mLoginEntry` and `mCommonInformationPrompt`, and calls `setAdapter` on `mCommonInformations`. The adapter already holds the same `mInfos` instance, so a new one adds nothing. Swapping it out probably resets the list's scroll position. It also leaves `mAdapter` null until the first load finishes, so any code that touches it earlier would fail. I prefer a single adapter and a change notification over keeping the rebuild with a null check around it.

The adapter has to be built and set once in `initView`, using the same list and prompt view. The prompt text in this method stays as it is. From then on, `showCommonInformationView` only calls `mAdapter.notifyDataSetChanged()`. This works only if `mInfos` is changed in place and never replaced, because the adapter keeps the old reference, so that still needs a look. A test should check that after a reload or an add, the list still holds the same adapter, shows the new entries, and the prompt shows the new count.